On a first run the start walk-through stops at the first-run guide. It follows each screen the app opens, but the guide opens nothing by itself. It waits for the user to swipe through its pages and press the button on the last one. So the run never reaches home, and the screenshot and printed texts show the guide instead. The walk should get through the guide the way a person does and carry on to the next screen. The printed texts should list only what is on screen, not the guide pages to either side.

Right now the walk opens the splash screen and then loops up to five hops. On each hop it takes the next started activity from the shadow and builds it. When no activity has been started it breaks. After the loop it prints the shown texts and writes a screenshot. A freshly installed app shows a guide with a ViewPager (R.id.guide). The guide starts nothing until the user acts, so `getNextStartedActivity` returns null there and the walk ends on the guide.

When nothing has been started, I'll check whether the current screen has the guide pager. If it doesn't, the walk ends as before. If it does, I pass the guide and ask again for the next started activity. If there is still none, the walk breaks. It should not loop on a guide it can't get through.

To pass the guide I want the gestures a person makes, not `setCurrentItem`. The point of this walk is to follow the real flow, and a direct jump would skip the pager's own touch and paging logic. So each swipe sends real MotionEvents: a down near the right edge, ten moves across, and an up near the left edge. Robolectric draws no frames, so the pager's scroller never moves on its own. After the gesture I step the looper in small slices and call `computeScroll` after each one, as drawing would, until the page settles. Swiping happens at most `last` times and stops once the current item reaches the last page. If a swipe fails to register, the loop still ends.

Tapping the button has a trap. The pager keeps the neighbouring pages as children too, and each of them probably inflates its own `guide_btn`. A plain `findViewById` on the pager could return a button from a page that is off screen. So I pick the child whose left edge, minus the pager's scrollX, is 0, and tap the button inside that child. I print which page it is, out of how many, so the log shows how far the walk got. Then I let things run for 500 ms so the button's action can start the next activity.

The settle loop works in 50 ms steps, so I'm making `run` step in 50 ms as well, both sleeping and idling. That way the scroller can be stepped at a finer pace. The total wait for a given call stays the same. `run` still stops early once the activity is finishing.

`printTexts` has the same neighbour-page problem. It only checks `isShown`, and pages beside the current one are visible views that sit outside the window. I'll also skip a view when `getGlobalVisibleRect` says none of it is on screen, so the output matches what the user sees. I still need to check that this doesn't hide views that are on screen in other layouts. A test should pin down that on a first install the guide's last-page button leads to home. It should also check that the printed texts come only from the page in view.